The realtime map settings dialog has several misspelled public members: tailLenghtView, extraPresureView, extraHumimidityView, and the accessors isExtraPresure and isExtraHumimidity. Anyone working on the map screen has to remember the misspelling to find or call these. The typos also spread into caller code, so the mistakes keep multiplying. Please correct the spellings in the dialog and update the code that calls it. Nothing the user sees should change: the checkboxes, the stored preferences and the tail length field should behave exactly as before.

The dialog declares public view fields for its options and fills them in its init method from the inflated layout. Each checkbox gets its initial state from Configuration under keys such as "map.extra.pressure" and "map.extra.humidity". Three of these fields are misspelled: tailLenghtView, extraPresureView and extraHumimidityView. Two public accessors carry the same typos, isExtraPresure and isExtraHumimidity. The tail length setup also uses a local variable, tailLengtText, which exists only to hold this.tailLength.toString() before it goes into setText.

This is a pure rename. The typos sit only in Java identifiers. The layout ids R.id.tail_length, R.id.extra_pressure and R.id.extra_humidity are already spelled correctly. So are the configuration key strings the dialog reads. I rename the fields to tailLengthView, extraPressureView and extraHumidityView, and the accessors to isExtraPressure and isExtraHumidity. getTailLength keeps its name and simply reads from the renamed view. The misspelled local I drop, passing this.tailLength.toString() straight to setText. The comment above it still holds: tailLength is set in onCreateView before init runs, so calling toString on it behaves the same as before.

Because the fields and methods are public, callers break at compile time. RealtimeFragment calls dialog.isExtraPresure() and dialog.isExtraHumimidity() when it saves settings, so those two calls must switch to the new names. That same code uses a constant, KEY_EXTRA_HUMIMIDITY, with the same typo. It is tempting to fix that too, but I leave it alone. Its value is what gets written to Configuration, and I have not checked whether the constant's name and its string value agree, or where else it is used. Renaming it belongs in a separate change that can look at stored-preference compatibility. I also need to search the project for other users of the public fields, such as direct access to tailLenghtView or extraPresureView. The compiler will catch any I miss, but I would rather find them first.

I considered keeping deprecated aliases under the old names so nothing else breaks. That seems like overkill here. The dialog is internal to the app, and the compiler points to every caller, so a clean rename is simpler and leaves no typo'd names around.

The edge cases are mostly about not changing behaviour. The keys passed to Configuration.getBoolean and their default values must stay exactly the same. If they changed, users' saved choices would silently reset. The findViewById ids must keep matching the layout. The tail length text must still come from tailLength. I won't touch the other checkboxes (time, location, speed, altitude, temperature, pt100, light, battery) beyond keeping their existing order.

A test should open the dialog with known stored values and check that the pressure and humidity checkboxes reflect them. It should then toggle them and confirm that isExtraPressure and isExtraHumidity return the new states. It should also check that what RealtimeFragment saves under the pressure and humidity keys matches those states. One more check: getTailLength should return the tail length the dialog was created with. Apart from that, a successful full build is the main proof that no stale reference to the old names is left.